The collage editor and several nearby classes are full of explicit casts on values that already have the right static type. Examples are `(Float)`, `(Integer)` and `(CollageController)` wrapped around `getValue()` calls, and casts on `Arrays.copyOf` results and `composer.consume` calls. These casts make the code harder to read. They also trigger redundant-cast warnings and hide the real types involved. I want these needless casts gone across the affected files. Saving and restoring editor state, and rendering a collage to a bitmap, must behave exactly as they do today.

In `CollageEditor`, the state-saving block reads `cornerRadius`, `borderSize` and `backgroundColor` through `getValue()`. It casts them to `Float` or `Integer` before `putFloat` and `putInt` unbox them. The same block and `saveCollage` cast `collageView.getValue()` to `CollageController` before calling `restoreState`, `reset`, `getCollageWidth`, `getCollageHeight` and `drawCollage`. The other files follow the same pattern. `SelectionState.getDragOffset`, the lambdas passed to `observeForever` in `ImageEditor`, and the brushes in `AppColors` all cast to a type the expression already has. So do `(Integer)` on `convertedPos.get(...)` in `LayerManagementFragment`, `(LayoutInfo)` in `CollageManagerActivity`, and the casts on `composer.consume` and `getProStatus().getValue()` in `TopBarKt`.

My plan is to delete only casts that the compiler would insert or prove anyway. That relies on the holders being properly parameterized: `cornerRadius` should yield `Float`, `collageView` should yield `CollageController`, and so on. I still need to check each field declaration before I drop a cast. Where a holder turns out to be raw, removing the cast would break compilation, and I would rather fix the declaration than keep the cast. I am leaving the `(Parcelable)` casts on `aspectRatio` and `layoutInfo` alone for now, because I am not yet sure their static types make those casts redundant. I'll simply leave the extra parentheses around `collageView.getValue()`, since they change nothing.

Behaviour has to stay identical. Implicit unboxing still happens at the same points, so a null value fails the same way it does today. That applies to the `putFloat`/`putInt` calls and to `isPro` in `TopBarKt`, whose existing comment still describes the behaviour accurately. Beyond a clean build with fewer warnings, I want a test to pin down two things. First, the bundle passed to `SaveViewerStateAction` still carries the same keys and values. Second, `saveCollage` still produces a bitmap sized from `getCollageWidth` and `getCollageHeight`, and still restores the background after a transparent save.